JSON parsing in GetExperienceRatingsOperation, and across the app, goes through the old JsonDeserializer2 and JsonSerializer2 helpers. Their method names are inconsistent (deserialize versus fromJson, serialize versus toJson). All callers should use the project's own single JSON entry point, so that parsing and serializing behave the same everywhere.

Today GetExperienceRatingsOperation rewrites the uppercase RatingType values in the raw response, "FOOD" to "Food" and "EXPERIENCE" to "Experience". It then hands the string to JsonDeserializer2.deserialize to build a GetExperienceRatingsResponse. Other callers mix JsonDeserializer2.fromJson and deserialize for reading and JsonSerializer2.serialize and toJson for writing. The same job is spread over two names per direction and two helper classes. I want a single facade, Json in the mobileApi.json package, with parse and serialize. Every call site maps onto it directly. That is simpler than keeping the old helpers as aliases. In this file the change is only the import and the call. The string replacements and the cache-entry logic built from response headers stay as they are.

Other call sites move at the same time: storage classes, SiteGroup's parcelling, the payment error path, HttpDeleteWithBodyHelper. BookingConverter catches JsonSyntaxException around its parse, so Json.parse probably needs to keep throwing that for bad input, and I should check that it does. A test should parse a sample experience-ratings response with the lowercased RatingType values and confirm the enum fields come out right. It should also round-trip a SiteGroup or stored array through serialize and parse.